The category model feeding each article item in the bulk orderer now uses capitalized, API-style property names, and the article item's children code still reads the old lower-case ones, so it no longer lines up with the model. Item rendering, selection, the one-time initial scroll and tap handling should keep working exactly as before, so picking a category still updates the order view correctly.

Right now ArticleItemChildren reads configurator.selected and configurator.guid. It sets the owner's categoryId only when a selected item's guid differs from the model, and it runs the first scroll in the background through a dedicated BackgroundScrollTask object. Since the configurator's fields are becoming Selected and Guid, every read has to follow. That covers the selection check, the categoryId comparison and the copy. I keep the rules the same. A null Selected still counts as not selected, and the model is copied only when the category really changes, so redraws don't cause extra model writes. I also switch the styling and content block to FullHeightArticleStyle and ArticleCellRenderer, and pass the blocks positionally.

For the scroll, I'm replacing the task class with a plain lambda that calls scrollArticlesToOffset(owner, y). It is lighter than a single-use class, and the initialScroll flag still makes it run only once. TapHandler reads the same field, so it moves to Guid too. A null Guid must still keep the previous magicCategoryId, and the list it clears is now called settings. Tests should check that a selected item with a new Guid updates categoryId once, that the scroll fires only on the first pass, and that tapping with a null Guid leaves magicCategoryId unchanged.